The callback handlers call null checks through an `Intrinsics` class whose methods are named only `a` and `b`, so nobody can tell what each check does. They should use the standard Kotlin runtime checks with their descriptive names, so readers can follow them and they behave as documented.

Here, `onError` runs `Intrinsics.b` on `errorMessage` before forwarding it. `onSuccess` runs `Intrinsics.b` on `data`, then `Intrinsics.a` on the decoded bitmap before calling `callback.onBitmap`. Which call is a parameter check and which is an expression check is unclear from the names alone. I am switching to `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for incoming arguments and `checkExpressionValueIsNotNull` for values returned by platform calls. Argument names and message strings stay exactly as they are. Renaming the methods inside a local wrapper would keep a second copy of the runtime's logic, so the real runtime class is the better choice. The sibling handlers (LoginHandler, EmailHandler, FileSaveHandler and the others) need the same treatment, including replacing the bare `Intrinsics.a()` with `throwNpe`. This file's import probably needs updating as well.

One edge case needs care. `decodeByteArray` returns null for data it cannot decode, and `checkExpressionValueIsNotNull` throws on null, so `onBitmap` is never reached for bad bytes. How that case should be reported still needs a separate look. A test should pin down three things: valid image bytes reach `onBitmap`, an error message is forwarded unchanged, and null arguments throw with the parameter's name.